Screens get a help object injected, but there is no way for a user to open help from them. Every screen should offer a help action in its menu. It should open the offline FAQ where offline help exists and do nothing in builds without help.

Today `HelpApi` is an empty interface. `OfflineHelp` implements it holding `Resources` and a `FaqRepository`, `NopHelpApi` implements it with nothing, and `BaseActivity` injects a `helpApi` it never uses. So the wiring exists, but there is no operation to call. I'll add a single `showHelp(Context)` method to the interface so screens depend only on the api module and never on the offline module's UI. `OfflineHelp` starts `FaqActivity` with an explicit intent. `NopHelpApi` gets an empty body, which is simpler than hiding the menu item per build. `BaseActivity` inflates a help menu and routes the help item to `helpApi.showHelp(this)`. Other items still fall through to super.

One edge case is the context passed in. Starting an activity from a non-Activity context would need a new-task flag. I only call it with the activity, so I leave the intent plain. I also need to create the `menu_help` resource with `action_help` and register `FaqActivity` in the manifest, which still needs a check. A test should pin down that `OfflineHelp.showHelp` fires an intent targeting `FaqActivity`, and that selecting the help item calls `showHelp` exactly once.